API errors are raised as `ApiException`, but this class is spread across several packages, each with its own constructor shape and field names. Callers cannot check error codes in one consistent way. Every call site should use one shared `ApiException` type, so error handling stays uniform across the app.

When the network call fails with an IOException, `NetworkRequestSubscriber` logs it and throws an `app.errors.ApiException`. It builds that exception with a long constructor: code -1, the method, a true flag, the localized `vk_common_network_error` string, several nulls, a 0 and the trailing 496. Other places import `ApiException` from various packages and read `errorCode`. This is the root of the problem. Each package's class has its own shape, so the same failure can look different depending on who catches it.

I'm switching the import to `api.ApiException` and using its shorter four-argument constructor (code, method, flag, message). Code -1 must survive, because handlers treat -1 specially. One maps -1 to CONNECTION_LOST, and another skips it when recording the last code. Callers that read `errorCode` now need to read `code`. The ErrorMapper callers also move to `toVkError`. Some Google Play services call sites need the GMS `ApiException` instead, so those need a look.

A test should check that an IOException here produces an `api.ApiException` with code -1 and the network-error message.